The presenters in the withdrawal and payment flows use misleading names, and this makes them hard to follow. In the withdraw-money presenter, the method that fetches a unique number is called getUniqueNo2, and its argument is called presetUniqueNo. In fact, that argument is the pay password the user just typed, and it is passed back to the view for the withdrawal that follows. Many success callbacks also name their result faceMsgBean even when it is a count, a flag or a plain string. The names should say what the values really are. Behaviour should stay exactly the same.

At present, getUniqueNo2(presetUniqueNo) asks the server for a unique number. When onSuccess gets a non-null string, it calls viewRef.get().getUniqueNo(faceMsgBean, presetUniqueNo). The doc comment presents presetUniqueNo as a second unique number that the view can compare with the server's. Both withdraw activities, however, call it with the pay password: WithdrawMoneyActivity passes password, and WithdrawMoneyCompanyActivity passes input, right after dismissing the password popup. So the parameter name and the comment both tell the reader something false, and the trailing "2" says nothing about what the method does. I'll rename the method to requestUniqueNo and the parameter to password. I'll also rewrite the comment: the password is not sent, and it comes back to the view alongside the server value for the withdrawal. Both activities must switch to the new method name. The view method getUniqueNo keeps its name and signature.

The other confusion is the callback parameter faceMsgBean. It looks copied from a face-verification listener, but here it holds an Integer wrong-attempt count, Boolean results for hasPwd, setPwd, hasSendCode and isCodeRight, and the String unique number. I'll name these times, result and uniqueNo. The Long in the enterprise-auth check is called isSave, which suggests a boolean. It goes to enterpriseAuthCheckResult, and I'll call it enterpriseAuthId. That is probably an ID, but I should check what the view does with it before I settle on the name. These are local renames only: the null checks stay exactly as they are. A null unique number or a null wrong-times count still produces no view callback. hasPwd, hasSendCode and isCodeRight still receive the raw Boolean, and that includes null. The setPwd path still closes the dialog in onSuccess and again in onCompleted. I'm not touching any of this, because the goal is readability with no change in behaviour.

I could leave getUniqueNo2 in place and add a second method that delegates to it. But there are only two callers, both easy to find, so keeping the old name would just carry the confusion forward. I'll rename it outright and update both activities together. A search for any remaining getUniqueNo2 references is still worth doing before I finish.

While I'm at it, the same generic names (m, model, code, vehicleData, brokerOrderBean, pinAnAuthBean) appear in RefuelingOrderPresenter, FinancingPaymentPresenter, MyWalletPresenter, WithholdingFeePresenter and StationDetailPresenter. I'll apply the same convention there so the presenters read consistently. Only parameter names change in those signatures, so nothing outside them breaks.

Since nothing changes at runtime, a test only needs to guard the contract that the new names describe. It should check three things. First, requestUniqueNo passes the server string and the untouched password to getUniqueNo. Second, it does not call getUniqueNo when the server returns null. Third, the wrong-times callback is likewise skipped on null. A build of both withdraw activities confirms that the rename reached every caller.